The activities cast the result of findViewById to the declared view type, even though findViewById is generic and infers the type from the assignment. The compiler and lint flag these as redundant casts, and the warnings add noise. The goal is to clean these up across the activities, including the main screen, with no change in behaviour.

In MainScreenActivity.onCreate, the Toolbar, the house-ad TextView and the ExpandableListView for the main menu are each fetched with an explicit cast on findViewById. The generic signature already infers the target type from the left-hand side, so the casts do nothing except raise redundant-cast warnings. I could suppress the warning instead, but dropping the casts is the fix the toolchain points to, and it leaves the code shorter with no loss of information. The declared variable types stay, so anything that reads the code still sees the view type.

The same pattern shows up in WordDetailsActivity and OtherDictionariesActivity, so I clean them up together. There the Gson fromJson result is also cast to an ArrayList of Dictionary, a cast whose removal probably relies on the generic return type. In SplashScreenActivity an unused AnalyticsApplication local is also removed. One edge case is a view id missing from a layout. Without a cast a null still comes back, and the following call fails just as before, so behaviour does not change. No new test is needed beyond a successful compile and the screens inflating and wiring their views as before.